Registering on the club-code screen blocks the screen while the request to the register URL is in flight. Until the server answers, nothing on the screen responds, so a slow server makes the app look frozen. Registration should instead send its request in the background and leave the screen free. When the answer arrives, the same success or error alert should appear as it does today. The tests for this screen need to keep working with the new behaviour, and one should show that the screen stays free while the server has not yet replied.

Today the register branch of DS_clubCode calls performPost(encodedString, registerURL), waits for it to return a response, then parses that JSON on the spot and shows an alert keyed on result and reason (invalidName, duplicateEmail and so on). The whole round trip happens inside the click handler. That is why the screen hangs when the server is slow. I am changing performPost to take a third argument, a Runnable. It runs once the response has been stored in the fragment's response field, and the parsing and alert code moves into it unchanged. The fragment probably already runs a worker with a progress dialog for other posts, so I expect the result to be handed back on the main looper. I still need to check how that hand-off works before relying on it.

The tests are affected because a tap no longer finishes its work synchronously. In ClubCodeTest the helper tap(id) clicks and then calls settle(). I am adding a wait in between, AppTestSupport.idleUntilNoProgress(), which runs the main looper until no ProgressDialog is showing. That means the worker has delivered its result. Because idleUntil can throw InterruptedException, tap, register, forgotPassword and reset all need to declare it. The addUser helper calls performPost directly to seed accounts. It now passes an empty callback and then waits the same way, so the account exists before the next step.

To show that the screen really stays free, the test server must be able to hold back its answer. AppTestSupport.Served gains an answered counter and a held CountDownLatch. The handler waits on the latch for at most 5 seconds before it answers, and the latch defaults to a count of zero, so the existing tests are unaffected. The 5-second limit keeps a forgotten latch from hanging the suite.

The new test points registerURL at a held server and opens the screen. It taps once to show the fields and fills them in. Then it clicks register directly rather than through tap, because tap would wait on the progress dialog while the server is held. Right after the click it asserts that answered is still 0, which proves the click returned before the server replied. It then releases the latch, idles until an alert appears, and checks for "Success: You successfully registered!". That confirms the callback path still produces the same message. Failure reasons should keep their existing texts because that block is unchanged, and the other tests should still cover them.